Local variable names in the fragments that open a user's profile page are misspelled or cryptic. Examples are "bunder" in the discovery fragment, "bundlet" in the rank list, and "up", "ubd" and "att" elsewhere. They make the code harder to read and search. They should get clear, conventional names, with behaviour left exactly as it is.

In DiscoveryFragment, the click handler builds an Intent for TranslucentSubPageActivity with PersonalHomePageFragment as "CLASSFRAMENT". It fills a Bundle named "bunder" with "roomType" 1 and the item's uid, then starts the activity. The name is just a typo for "bundle". The same pattern is repeated with equally odd names in RankListFragment ("bundlet") and PersonalFragment ("up", "ubd", "att"), and odd names turn up elsewhere too, such as "bmd" in LotteryBoxFragment and "tar"/"deal" in HotNewFragment. So I'm renaming across those files in one pass rather than only here.

This is purely a rename of a local Bundle to "bundle". It is scoped inside the if block, so it probably clashes with nothing in the enclosing method, but the compiler will confirm that. The extra keys, their values, the target classes and the startActivity call stay identical. I'm not extracting a shared helper for launching the profile page even though the code repeats. That would change structure, not just naming. There is no behaviour to test beyond the build compiling and the profile page still opening with the same uid and roomType.